The binding classes call the text-length helper under different names: setTextLimit, setInputLimit, configureInput, setInputFilter. They also import the title adapter from different packages. The same adapters should be reached through one consistent name and package everywhere, so the generated-style bindings stay coherent and keep compiling.

In this binding, the full-refresh branch (dirty flag 0x8) limits mboundView12 by calling TextBindingAdapters.setTextLimit with true and 100. It then attaches the text watcher, which is the only path from the field back to the view model. The file also imports TitleBindingAdapter from the titleadapter package. Sibling bindings do the same job through setInputLimit, setInputFilter, or EditTextBindingAdapter.configureInput, and they import the title adapter from titlebar. The helper and title adapter are being consolidated, so each of these call sites has to point at one shared name and package.

I'll rename the call to TextBindingAdapters.bindLengthFilter and keep the arguments exactly as they are: the unboxed true and the limit 100. The watcher wiring stays as it is. The import becomes title.TitleBindingAdapter. The ViewBindingAdapters import already uses viewadapter, so it needs no change. I won't add compatibility aliases for the old names, because those would keep the drift alive.

The other bindings need the same edits, and any callers not yet found still need a look. A test should inflate this layout and confirm that mboundView12 rejects input beyond 100 characters. It should also confirm that typing still updates the view model.